The bridge classes still refer to CameraX use cases and surface types through unclear short names like l_2, s_2, q_2 and b_2. Readers can't tell what ProcessorSessionTask's use case is. References should use the real Preview, VideoCapture and SurfaceRequest types so the code reads and type-checks clearly.

ProcessorSessionTask is a SessionConfig.ErrorListener. It keeps the use case it belongs to in this$0, typed as androidx.camera.core.l_2, next to the camera id, PreviewConfig and Size. Elsewhere l_2 is used the same way as Preview: it has a surface-provider field and createPipeline(cameraId, PreviewConfig, size). So the field and the constructor parameter should both be Preview, with an import. The other fields stay as they are. I'm keeping the this$0 and val$ names, because other code probably reads them directly and renaming them would ripple outward.

This is one part of a wider rename. CaptureAction moves to VideoCapture and setupEncoder. SwitchRunnable moves to SurfaceRequest.Result and mSurfaceProvider. SizedSurfaceProvider moves to mSurfaceFuture. Any remaining l_2 callers still need a look. The roles test should still build a Preview, collect its SurfaceRequest, and check that the request size matches and that a cancelled request reports RESULT_WILL_NOT_PROVIDE_SURFACE.